The app still builds its loading spinners from the old galleza common UI dialog, which sits alongside the shared ingkee base UI library. Every screen that shows a loading dialog should use the base library's loading dialog, so the app relies on one consistent implementation.

Right now PhoneAuthDialog imports IkLoadingDialog from com.galleza.common.ui.dialog. It builds one with IkLoadingDialog.Builder(hostContext()).build() before it calls checkPhoneBind(riskId). The same pattern repeats across the app: family approve and reject handlers, the user-info edit fragments, the follow button, gift sending, the ID-card upload and the video-date launcher. I want all of them on com.quavatro.ingkee.base.ui.dialog.LoadingDialog. I considered a typealias or a wrapper that keeps the old name, but that would hide which library is in use. Since the Builder calls look the same, a straight swap of import and class name is cleaner.

For each call site I need to check that the new Builder has the same methods. Most use build(), FollowClickListener also calls setCancelable(true), and UploadFragment uses create(). The safeDismiss() calls on the result also need to keep compiling. Other imports from com.galleza.common.ui.dialog, such as IkBottomSheetDialog and IkAlertDialog, stay as they are. A quick check should confirm that each dialog still shows and is dismissed, including in the phone-bind check.